The sentence quiz has no automated coverage. Nothing today checks that a quiz question shows a sentence with one word masked, that typing that word's letters marks the answer correct and reveals the full sentence, that a wrong spelling is marked wrong and can be cleared, that "next" brings up a new masked sentence, or that the play button plays the sentence audio. The "download all audio" flow is not exercised either, including playback switching to the downloaded local file. These paths should be covered so regressions in the quiz show up before users see them.

The sentences test class already drives activities under Robolectric with helpers such as start, idle and text, and it records every MediaPlayer data source into a played list. The sentence quiz, SentenceQuizActivity started with a quiz_type extra of 0, is not tested at all. It loads in the background behind a relWaiting overlay, shows a sentence in text_sentence with one word replaced by underscores, offers letter buttons in flowButtons, reports CORRECT or WRONG in text_info, and has btn_clear, btn_next, imgPlay and cmdDownload controls.

Because loading and playback probably happen off the main looper, I need a polling wait rather than a single idle. I'll add a small await that sleeps briefly and idles the looper up to a bounded number of times, then asserts the condition holds, so a hang fails clearly instead of blocking. Since played may then be appended from another thread while the test reads it, I'll switch it to a CopyOnWriteArrayList.

To know which answer to type without depending on the quiz's random choice, I'll match the displayed words against the common sentences from AppUtils.fixedDataDb: same word count, every unmasked word equal, and the last position containing an underscore taken as the answer, with punctuation stripped. Typing then means clicking the enabled button whose label is each letter, failing loudly if a letter is missing. Using only enabled buttons matters because letters are probably consumed as they are pressed.

The first test types the right word, expects CORRECT and the full sentence text, then presses play and waits until the sentence's audioUrl is among the played sources and the waiting overlay is gone again. The second rotates the word's letters to produce a wrong answer (an edge case is a word whose rotation equals itself, which the common sentences are unlikely to contain), expects WRONG, checks that clear restores the masked sentence, then types correctly and checks that clear after a correct answer leaves the solved sentence in place, and that next shows a new masked sentence.

The download test is the awkward one. The quiz's queue check calls isAfterLast on the DownloadManager cursor, which Robolectric's shadow cursor does not support, so I'll supply a shadow subclass that wraps the query result with a position-based isAfterLast and enable it only on that test through Config. The shadow DownloadManager only records requests, so after confirming the dialog and seeing "Downloading...", I'll pull the enqueued request, assert its URL, fetch the zip myself from the ContentServer started for the test into the request's destination, mark it successful and broadcast ACTION_DOWNLOAD_COMPLETE. The RECORD_AUDIO permission has to be granted first, since the flow probably gates on it.

What the download test should pin down: the button ends on "Downloaded", an extracted audio file exists in the sentences folder under external files, the zip is deleted after extraction, and pressing play afterwards uses the local file named by AppUtils.getFileName of the sentence's audioUrl rather than the remote URL. No production code needs to change; everything lives in the test class plus the new imports.